The wallet screen has no way to reach the balance screen. Its two rows open withdraw and balance detail, so a driver cannot get to the balance screen to recharge. The first row, labelled 余额, should open the balance screen and the second should open withdraw. Balance detail should still be reachable from the balance screen.

Right now WalletViewModel exposes balanceDetailCommand and withdrawCommand. ActivityWalletBinding binds firstItem to withdraw and secondItem to balance detail, so nothing on the wallet screen opens BalanceActivity. I'll add a balanceCommand to the view model that calls BalanceActivity.start with the view's activity, matching the other ReplyCommands. Then the binding needs to read balanceCommand in place of balanceDetailCommand and send firstItem to balance and secondItem to withdraw. I'm leaving balanceDetailCommand in the view model and not deleting it. Detail stays reachable through BalanceActivity's right-side action, which calls BalanceDetailActivity.start.

In BalanceActivity that action currently overrides onRightClick. I think the title bar's text button goes through onRightTextClick, so I'll rename the override, though the base class still needs a check. A test should log in, open the wallet from the drawer, click 余额 and land on BalanceActivity, then go back, click 提现 and land on WithdrawActivity.